The second page of the personal-info editor saves the user's real name under one preference key, but the rest of the app probably looks for a different key. Because of that, a name entered here is not picked up elsewhere, and a name stored elsewhere does not prefill this page. The real name should be saved and read back under a single consistent key.

Right now `EditPersonalInfoFragmentSecond` writes `userInfo.getUserTrueName()` into the `savePersonInfo` preferences as "truename". When the view is set up, it prefills `userTrueName` from that same "truename" key. The fragment agrees with itself, so the fault only appears across screens. The neighbouring fields are saved under keys like "birthday", "height" and "lovefood". The name probably needs to follow the key the other profile screens use, which I take to be "userTrueName" to match the getter. I still need to check the other readers and writers of this preferences file to confirm that key.

I will switch both the `editor.putString` call in `saveInfo` and the `getString` reads in the prefill check to "userTrueName". If I changed only one of them, this page could no longer read back its own saved name. Any value already stored under "truename" will not be migrated. It is a draft cache, so losing it is acceptable. A test should save a name through this page, reopen it, and check that the name is prefilled. It should also check that another screen reading "userTrueName" sees the same name.